The ad data type in the config package is named `gg`, which says nothing about what it holds. Classes like `e` take it as a constructor argument and field type, so readers can't tell what they work with. The class should have a descriptive name, used consistently wherever it appears.

Today `e` imports `com.bytedance.sdk.openadsdk.core.config.gg`. It declares its constructor as `e(gg adData, Context context)`, and `p(Map)` reads `this.p_4` into a local of type `gg` before checking `yo()` and `this.b`. The local and parameter are already called `adData`, so the intent is clear while the type name hides it. I'm renaming the class itself to `AdData`. Adding a wrapper or a type alias would leave two names for the same thing. In this file that means the import, the local in `p`, and the constructor parameter. The `yo()` check and the field assignments don't change.

The rename only compiles if every user moves together. That includes the sibling `p` and `yp_2` constructors, the ugeno renderer `b`, the static helpers in `WebUrlInterceptor`, and `t`, which also calls the static `ut` method. The declared type of `p_4` in `yp` probably needs the same update and still needs a look. No behaviour changes, so the test is that everything compiles and the existing ad-data paths behave as before.